The selector-type row in the menu selector list still refers to its title and checkmark views by the old prefixed names `tvTitle` and `ivCheck`. The row layout's view ids are being renamed to plain names, and the row must keep showing the menu title, its active/inactive colour and the selection check exactly as it does now.

`SelectorTypeViewHolder.bind` reaches into the view binding for `tvTitle` and `ivCheck`. It sets the title text to `menu.title`, colours it black when `itemActive` and grey otherwise, and hides the check when `select` is false. The binding field names come from the view ids in the row layout. Those ids are probably being renamed to `title` and `check`, so the generated binding no longer exposes the old fields and this holder stops compiling. The fix is to point the same three statements at `binding.title` and `binding.check`. Nothing in the logic changes: the `intervals` container, the schedule rows and the click listener that reports `menu.id` stay as they are.

I need to check the layout XML itself and any other code or tests that use the old ids. A quick check should confirm that selected rows still show the check and that inactive rows render in grey.